The push receiver's handler for notifications clicked with no action uses meaningless parameter names (s, s1, s2), and its comment explains the mapping by those names. Readers can't tell which value feeds "title", "body" or "content" in the emitted event. The parameters and comment should be self-explanatory, with no change in behavior.

In ReactNativeMessageReceiver, onNotificationClickedWithNoAction receives three strings, s, s1 and s2, and builds a WritableMap. It puts s under "title", s1 under "body" and s2 under "content", logs the map and sends it as "onNotification" through PushModule.sendEvent. Only the comment records what each argument means. I'll rename them title, summary and extraMap so the put calls read correctly without it. I'll reword the comment to say the summary becomes the body and the extras become the raw content.

This is a rename only. Keys, log text and event name stay the same, so JS listeners see the same payload. The names I'm choosing should match what the MessageReceiver base class documents for these arguments, and I still need to check that. The nearby notification helper gets the same treatment: named SDK constants instead of magic numbers and lower-case local names. The existing tests only need to keep passing, and one that checks each key gets the right argument would catch a swap.